On the outstanding-premium policy list, a failed request or a malformed server response does nothing. There is no message, and the `loading` flag stays set, so further pages never load. The user should see a brief "Request failed. Please try again." notice, and the list should be able to retry.

The response handler parses the body with Gson inside a try block that only catches UnsupportedEncodingException. If the server returns malformed JSON, Gson throws a JsonSyntaxException, which escapes the handler. `onFailure` is empty, so network or HTTP errors are ignored silently. The `loading` flag that guards pagination probably stays true after either kind of failure, which would block further loads.

I'll widen the catch to a multi-catch that includes JsonSyntaxException and route it into `onFailure`, so there is one failure path. I'll make `onFailure` reset `loading` and show a short toast. Calling `onFailure` directly is simpler than copying the cleanup into the catch. The same pattern goes into the sibling activities, resetting whichever flag each one uses. A test should feed invalid JSON and a failure status, then check that the toast appears and that `loading` is false afterwards.